On pages 1 and 2 the webview throws away a custom url whenever any load error happens, even when only an image or other subresource fails. A failing link also sends the user back again. Only a failed main page should fall back to the default url, and it should do so once and not again after that.

Right now both onReceivedError and onReceivedHttpError call retryLoad for every failing request. On page 1 or 2, retryLoad sets customUrl to null and calls loadPage. So a 404 on an image inside the pushed page drops the custom url and loads the default. The fallback also fires again when the default url fails, or when a link the user followed inside the WebView fails. In that case I'd rather keep the user on the error than reload the default page over it. I'd expect loadPage to be a no-op from the user's point of view, but it isn't.

I'll do two things. In both callbacks I'll call retryLoad only when request.isForMainFrame() is true. In retryLoad I'll add the condition customUrl != null, which makes the fallback happen at most once. I also need to update the doc comment on retryLoad to say the default url stays on the error. The test should check three things: a subresource http error leaves the pushed url loaded, a main-frame error falls back to the default, and a later error on a followed link stays on that link.